Shared helpers are scattered across several packages, and each screen imports its own copy. Opening an in-app web page, restarting to login, copying to the clipboard and the status-bar tweaks all live in different places, and the callback methods carry different names. Screens such as the About Us page should use one utility location and one callback contract, so the activities stay consistent and easier to maintain.

The About Us screen imports `app.util.AppUtils` and `app.web.WebNavigator`. Its four agreement rows (private, service, auth, XYD) each call `WebNavigator.openWebPage` with the agreement URL, a localized title and `false`. Other activities do the same job through `IntentUtils`, `WebPageHelper`, `LoginHelper`, `LoginUtils` or `CommonUtils`, all sitting under packages like `app.base.common`, `app.shared.core` and `app.core.common`. The cause is drift: there is no single home for these helpers. I am pulling them into `app.utils.AppUtils`, putting `ApiCallback` in `app.callback`, and using `onSuccess`/`onFailure` as the callback method names throughout. I could keep a thin `WebNavigator` that forwards to the new helper, but then two entry points would survive, so every caller switches to `AppUtils.openWebPage` directly.

For this file, the import moves from `app.util` to `app.utils`, the `WebNavigator` import goes, and the four click listeners call `AppUtils.openWebPage` with the same arguments as before. The new method must keep the same parameter order and meaning: context, URL, title, and a boolean that is `false` here and `true` in some other screens. Otherwise pages could open with different behavior. Every other caller of the old helpers, including files I haven't opened yet, still needs a look. A check worth pinning down is that tapping each agreement row opens the agreement URL with its own title.